The floating action button's animation and padding logic is very hard to read and maintain. It refers to collaborators through unclear single-letter names and reaches straight into their private fields. It re-implements state matching, matrix interpolation and shadow-size updates that the supporting classes already provide. Any change to those classes silently breaks it, and its tests are tied to the same field names. I want this logic to use the proper types and public methods of its collaborators. Padding, elevation animation, state switching and the show/hide animators must behave exactly as they do today.

Right now FloatingActionButtonImpl names its collaborators with unclear identifiers: the shape drawable, shape model, state list animator, motion spec and shadow delegate all go by names like c.b.b.b.f0.g or c.b.b.b.e0.b_2. It also works around their interfaces. In updatePadding it casts the delegate to FloatingActionButton.b_2 and throws null if the delegate is missing. It calls a static FloatingActionButton.c on the outer instance to set the inset background, writes the outer view's l rect directly, and reads j_2 to add the image padding. The else branch exists only to repeat the null check. All of this belongs behind the delegate: one call to set the background drawable and one call to set the shadow padding, which applies the inset plus image padding itself.

updateStateAnimator holds a full copy of the state list animator's matching loop. It scans the tuple list for the first entry whose state set matches, according to StateSet.stateSetMatches. If that entry differs from the last one, it cancels the running animator and starts the new one. jumpDrawableToCurrentState ends the running animator and clears it. I'll replace both with setState and jumpToCurrentState. The constructor comment depends on "first match wins", so I still need to check that the library's setState matches first-to-last, cancels the previous animator only on a real change, and that jumpToCurrentState ends the animator rather than cancelling it. The existing test relies on those exact semantics.

In createAnimator, the anonymous matrix evaluator overrides evaluate with Object parameters and does its own element-by-element lerp into scratch arrays. Its only extra job is recording imageScale as the raw fraction. A typed override that sets imageScale and then defers to super.evaluate keeps that side effect without a second copy of the interpolation. The motion spec calls become getTiming(...).apply(...), and the helper for playing animators together becomes AnimatorSetCompat.playTogether. The interpolator constant should point at FAST_OUT_LINEAR_IN_INTERPOLATOR. I'm assuming that is what the current reference resolves to, and I need to confirm it so the elevation timing does not change.

The shadow-size listener reads and writes the drawable's b_4.o field directly. Using getElevation and setElevation is the public route. setElevation probably also triggers an invalidate or shadow recalculation that the raw field write skipped. That is arguably more correct, but I should check it doesn't change what the test observes. The null-drawable case still counts as a start size of 0. The content-background precondition becomes Preconditions.checkNotNull with the same message.

Other places also need work. FloatingActionButton needs a named inner delegate class implementing ShadowViewDelegate, and its padding fields need readable names, something like imagePadding and shadowPadding. The test's setUp builds the delegate through the outer instance. The StateListAnimator's internals should stay private, so the tests switch to reflection on its tuple list, each tuple's animator and the running animator. Anything else that touched the old names probably needs a sweep as well.

The tests should pin down the following. With an inset of 12/18 and an image padding of 4, the padding becomes 16 and 22 and the background is an InsetDrawable. State transitions pick entry 0 for pressed, keep it when pressed appears in a different order, switch to entry 2 for focused and stop entry 0, then move to entries 4 and 5 for enabled and empty. A jump clears the running animator and leaves it not started. The shadow-size test should start from an elevation of 2 and check intermediate values against the interpolator at 0.5, so the switch to setElevation is verified numerically.